Hovering over a bubble in the 2D bubble chart can throw an array index out-of-bounds error while the hint labels are built. When the computed index goes past the end of the parameter-name list, the hint should still show a name rather than crash.

When building the Y and Z hint lines, the code computes indx from the series index. In the branch visible here, the Y label uses (sIdx / paper.model.getSeriesCount()) * 2 + 1 and the Z label uses the same quotient * 2 + 2. The result then indexes paramsNames directly. With more series or columns than paramsNames has entries, probably because fewer names are supplied than the layout assumes, that index runs past the end and the hint code throws. I'm not sure which earlier branch computes indx otherwise, so I'll guard right before the lookup so both paths are covered.

The simplest fix is to clamp: if indx >= paramsNames.length, use the last name. That keeps hints showing something instead of failing. It doesn't fix why the names are short, and it could mislabel a value, but it matches how the rest of the hint code just reads the array. An empty paramsNames would still give -1, so that case still needs a look. A test should build a bubble chart with more series than names and check that both hint labels render.